In the snacks filters screen, a logged-out reader who taps a filter gets a follow wall ("Themen folgen"). Its close button has no icon and no content description, so the reader sees nothing to tap and screen readers have nothing to announce. The wall's close control should show a visible close icon labelled "Schließen". The filters activity test should also prove that, when logged out, tapping a filter opens the wall and its close button dismisses it.

FazFeatureWall builds its close button with an empty content lambda. The click handler is there and probably calls onDismissRequest, but the button draws nothing and carries no label. A reader cannot see it, and a test cannot find it by content description. I want to fill that slot with an Icon using ic_cm_close, labelled with common_close and tinted with AppTheme.colors.text.primary. Putting the description on the icon gives the button an accessible name, so nothing else needs to change. I assume common_close resolves to "Schließen" in the test locale, and I should confirm that.

The test I have, checkedFilterGroupNarrowsTheFiltersToItsOwn, only checks that clicking "Themen" cuts the list to Klima, Europa and Literatur. I will extend it and rename it to match. With no login in the test, it taps "Literatur", waits with settleUntil until "Themen folgen" shows, then clicks the node with content description "Schließen". It then waits for the title to disappear and asserts the title is gone. This pins down that a logged-out tap opens the wall and that the labelled close control dismisses it. Without the icon, onNodeWithContentDescription finds no node, so the test also guards the label. The extra import for onNodeWithContentDescription comes with it.